Once an appraisal has been submitted and its result is on screen, pressing back still pops a "leave without saving?" confirmation, because the entered data is not empty. Nothing is left to lose, so back should simply close the screen, and a test should cover it.

Right now back() in AppraisalCrackCounterfeitActivity only finishes at once when mImproveInfoFragment.isEmptyData() is true. Otherwise it shows the reused confirmation dialog. After a successful submit the form still holds everything the user typed, so that check fails and the dialog appears even though the submission is done. The real signal that the flow is over is that mSubmitResultFragment is attached. So I will finish immediately when mSubmitResultFragment.isAdded() is true, and otherwise fall back to the existing empty-data test. I prefer this to clearing the improve-info data after submit, because that would alter state the result step might still read, and it is probably more fragile.

In AppraisalJobsTest, the flow already reaches the result: step three is selected and the banner adapter has one page. Right there I will call onBackPressed() and assert isFinishing(). That pins down that no dialog blocks the exit. The backend checks that follow are unaffected.